Calls that look up kotlinx serializers for envelope types are written in different forms across the codebase, including in the cached API store's owned-envelope read and write paths. They should all name the companion object directly, so the lookup is uniform and unambiguous. Stored data must keep working exactly as before.

In `CachedApiStore`, reading a stored string decodes it with `OwnedCacheEnvelope.serializer()`. A decode failure becomes `StoredRead(shouldClear = true)`. Writing with a non-null owner encodes an `OwnedCacheEnvelope` built from the owner's `accountId` and the serialized value. The same bare `X.serializer()` form appears in many other stores and parsers. Meanwhile, at least one Java caller already has to write `WorkingDisplayClock.Companion.serializer()`. I want every call site to name `Companion` explicitly. That way the serializer reference reads the same everywhere and always resolves to the generated companion member, not to whatever else a bare `serializer()` might match.

This only changes how the serializer is referenced, not which one is used. The JSON format, the version-1 and account-id acceptance rule, and the clear-on-failure paths all stay the same. The other stores, parsers and workers get the same edit, except the Java deadline store, which already names `Companion` and instead swaps `AbstractJsonCodec.DEFAULT_INSTANCE` for `Json.Default`. A round-trip test is enough to pin this down: an envelope written with an owner reads back for that same account, and a malformed stored string still reports `shouldClear`.